SourceDetailsOnline reads the source-details cursor by bare column numbers: 1 for author, 2 for title, 3 for publisher, 4 for year and 6 for the topo URL. Nothing ties these numbers to the provider's column order, so a reordered or added column quietly fills the wrong fields. The wanted outcome is for the screen to read each field by a name from the query's own definitions. The other screens that read similar cursors should get the same treatment.

The activity loads a source by appending sourceId to SourceDetailsQuery.CONTENT_URI. It uses a null projection, so every column comes back in the provider's order. The existing comment admits that the indexes depend on that order and points out that column 6 holds the topo URL. Those literal numbers are the weak spot. They are repeated in SourceDetailsOffline, which also reads 5 for the URL, and they also show up in the spot adapters and fragments. A mismatch there doesn't throw; it just shows the wrong text, or hands the wrong string to isOnlineTopoAlreadyDownloaded.

I could switch to an explicit projection. I'd rather keep the null projection and read through named constants on SourceDetailsQuery: AUTHOR, TITLE, PUBLISHER, YEAR and ONLINE_TOPO_URL. That way the numbering lives in one place next to the URI. The constants must keep the current values (1, 2, 3, 4 and 6) so behaviour stays the same, and the comment should point at the query indexes rather than at column 6. The offline screen and the spot query users need matching constants. A test should load a known source and check that each text view and onlineTopoUrl get the expected value, so a wrong constant fails right away.